Several screen tests each define their own private helper that joins all the text on the current screen and checks whether it contains a string. The Home tab test, the allowance wallets test, the passes test and the plans test all carry near-identical copies. I want these tests to share one way of reading the current screen's text, so the check is defined once, reads the same everywhere, and new screen tests don't copy it again.

In the Home tab test, the private `shows(text)` method joins `AndroidHost.texts(...)` of the current activity's decor view with newlines and checks `contains(text)`. The allowance wallets and passes tests define the same helper, and the plans test has it plus a `screen()` list helper. That `AndroidHost` import exists only for this helper. I plan to rely on a shared `screenText()` on the `AppTest` base class, which probably returns the joined text of the current screen. Each call site then becomes `screenText().contains("...")`, and the local helper and the `AndroidHost` import can go. The base class still needs a look to confirm it provides this. I'm choosing that over moving `shows` itself into the base class. A plain string return lets tests do more than a contains check later, and it keeps the call sites honest about reading live screen text.

One edge case is inside `host.await` lambdas. `screenText()` has to read `host.current()` again on every poll, as `shows` did, so the waits still pick up updates. Calling it twice in one condition costs two reads, which is fine. The Home test's clicks on the group recycler view don't change. The plans test still uses `AndroidHost.texts` on individual rows, so its import stays. No new test is needed. The existing tests should pass unchanged as proof that the check behaves the same, including the `assertFalse` on "Day pass" in the passes test.